While the two-second fill animation runs on the accelerating page, every rights grid item recomposes on each frame because the animation progress, and the shared Lottie composition, are read where the items are built. The page should animate just as it does now, with the same items for VIP and trial users, without per-frame recomposition of the grid.

Right now `fillProgress` and `composition` are `by`-delegated, so each use of the name reads `.value`. That read happens inside the `itemsIndexed` lambda, where they are passed into `RightsItem`. So the `animateFloatAsState` tween, which runs for 2000 ms, makes every item recompose on every frame. `animatedPathBorder` is already passed as a state object, so only these two need to change. I'll keep both as plain `State` holders and pass them through unread. The read then happens as late as possible, ideally in a draw or Lottie progress lambda, so a frame update only invalidates drawing.

I'm also moving the item body into a separate item-content function. It takes `rightsList` and returns a lambda that is called on the item scope with the index. That keeps the lazy item lambda small and means the list lookup and the state reads happen in one place. `RightsItem`, or whatever the new function calls, has to accept `State<Float>` and the composition state instead of raw values. That needs a look across its callers. The index has to stay within `rightsList`, which holds because `itemsIndexed` iterates that same list. The list still switches on `AkMainViewModel.isVip`. A test should check that VIP and trial users see the right items and that the fill still reaches 1 and sets `animatedPathBorder`. Ideally it should also check that grid items do not recompose while the fill runs.